The code that fills the test database with a small, known catalogue of singers, radio stations, productions, albums and songs lives only inside the screen tests' setup. Any other Robolectric test that needs the app to start against a synced catalogue would have to copy that JSON and the wait for the sync flags. The seeding should be available as a shared helper next to the other test-host utilities. The screen tests should use it and behave exactly as before, so new tests can start from the same data without duplicating it.

Right now `ScreensTest`'s setup resets the player state, binds the music service through `Host`, and then seeds data through `DatabaseHelper` inline. It saves three singers, two radios, two productions, two albums, and four songs built by a private `song` formatter. It then calls `Host.waitFor` until `PreferenceManager` reports non-empty update status for `status_update_music`, `status_update_albums` and `status_update_production`. That wait is needed because the saves probably finish off the calling thread. The wait and the fixture data only belong to that one class. `Host` already holds shared helpers like `bindMusicService`, `launch` and `waitFor`, so it is the natural home. Any test that wants a catalogue, such as the navigation and back-press tests, can then get one in a single call.

I will add a static `seedCatalogue` to `Host`. It takes the application from `RuntimeEnvironment`, because `Host` has no test context field. It makes the same saves with the same version tags ("s1", "r1", "p1", "a1", "m1") and runs the same three-flag wait. The `song` formatter moves with it as a private helper, unchanged, so song ids, `music_view`, `is_request` flags and the derived post dates stay identical. A base test class would also work, but the project already gathers helpers as statics on `Host`, and a static call does not force a class hierarchy on tests that use other runners or setups.

One thing to watch: the first radio's URL came from `ScreensTest`'s `STATION` constant, which `Host` cannot see. I will write the literal URL in `Host`. I still need to check that it equals `STATION`, because playback assertions in `ScreensTest` probably compare against that constant. If the two ever drift apart, those tests would fail in ways that are confusing to trace. The wait checks only music, albums and production. It does not check singers or radios, so I keep it exactly as it is rather than widening it.

In `ScreensTest`, the inline seeding and the `song` helper collapse into `Host.seedCatalogue()`. The now-unused `DatabaseHelper` and `JSONArray` imports go away. `Host` gains imports for `DatabaseHelper`, `PreferenceManager` and `JSONArray`. The check is that `ScreensTest` passes unchanged. That shows the moved fixture produces the same rows and that the wait still holds until the sync flags are written.